On the forecast decision screen, a pull-to-refresh that hits a network failure or a non-successful HTTP response leaves the spinner turning forever. Odd data in a successful response also does damage. A collection time or reminder expiry time in an unexpected format can crash the screen. A non-numeric minute-precipitation value drops the rest of its section. When the report list is missing, the old reports stay on screen even though the data has been cleared. Refresh should always end, bad values should be tolerated, and the report list should always match its data.

Right now `onFailure` is empty, and `onResponse` returns as soon as `response.isSuccessful` is false. Neither path touches `refreshLayout`, so a refresh the user started never finishes. The comment on `onFailure` says a network failure leaves every view as it was. I still want that for the content, but the spinner is the one view that has to change. Otherwise the screen looks hung.

I'll add a small helper that turns `isRefreshing` off and call it from both early exits. It runs on a background thread, so it has to post to the UI thread through `fragment.activity?.runOnUiThread`. I check `fragment.isAdded` before posting and again inside the runnable, because the fragment can detach between the two. The null-safe `activity` covers the case where it has already gone. I'm not going to rework the successful path. Wherever the spinner is stopped there today should keep doing it, though I should confirm that before finishing.

The parsing problems are a separate issue. The per-section handler only catches `JSONException`. `sdf3.parse` for the collection time and `sdf1.parse` for `expiry_time` throw `ParseException`, which that handler doesn't catch. Since these calls run inside the UI block, an odd timestamp probably crashes the app.

For the collection time, I'll catch `ParseException` around the assignment so `tvTime` keeps its previous text. For the expiry, a failed parse becomes a null date and the time falls back to 0L. Because the reminder shows only while the current time is before the expiry, a time of 0 hides it. That is the right default when we can't tell whether the reminder is still valid.

For `pre1m`, `getDouble` throws `JSONException` when the value can't be read as a number. That abandons the rest of the section. `optDouble("pre1m", 0.0)` uses 0.0 instead and carries on. The existing `isNull` guard still decides whether `pre` is assigned at all.

The report list has a quieter inconsistency. `reportList.clear()` runs unconditionally, but `notifyDataSetChanged` is called only inside the `tjjcbg` branch. When the key is absent, the data is empty while the adapter still shows old rows. Depending on the adapter type, that could also trip an inconsistency check later. I'll move the null-checked notify out of the branch so it runs after the clear either way, and update the comment to say both cases notify.

One remaining risk is that `isAdded` doesn't guarantee the view binding is still alive after the view has been destroyed. It's worth checking how `binding` is held in the fragment. Tests should pin down these cases:
- A failed call and a non-2xx response each leave `isRefreshing` false.
- A malformed collection time leaves `tvTime` unchanged and doesn't throw.
- An unparseable `expiry_time` keeps the reminder hidden.
- A non-numeric `pre1m` is treated as 0.0 while the rest of its section is still applied.
- A response without `tjjcbg` leaves the report adapter notified and showing an empty list.